The ad view callback has method names that break the project's naming style, like the all-caps "SAAS" and the inverted "StartLoad". One name, onAllAdFailed, probably does not describe what it reports, which is an error-code list. Subclasses and callers find these awkward and easy to misread. I want clear, consistent callback names: onErrorCodeListReported, onAdLoadStart, onSaasEachRequestResult and onSaasResult. The SAAS result should hand over a mutable request list.

AdViewCallback is an abstract class of open no-op hooks, and listeners override only what they need. Its names are uneven: onSAASEachRequestResult and onSAASResult use an all-caps acronym, while nearby code is moving to camel-case property names like templateId and traceId. onAdStartLoad reads backwards next to onAdImpression and onAdClicked. onAllAdFailed only receives an errorCodeList string, so onErrorCodeListReported probably describes it better. I'm renaming in place rather than adding aliases and deprecating the old names. Because every override uses the override keyword, any subclass still using an old name stops compiling, and that shows me each site that needs an update. For onSaasResult I'm also changing requestList from List to MutableList. An override has to match that parameter type exactly, and every caller has to pass a mutable list.

The @Throws(JSONException::class) annotation and the default values for usedItem, bidTiming, code and errorMsg stay as they are. I still need to check every subclass and every call site for all four methods, including any Java callers, which don't see Kotlin default arguments. A check should make sure each renamed hook still fires at the same point as before, and that onSaasResult delivers the full request list.